Replaying the post-order video flow can make the Lottie animation's end-of-cycle logic fire more than once, because each setup stacks another listener on the view. Resuming can also jump back to a stale position after a later pause or resume. Each setup should act once, and each pause should resume only once.

In PostOrderVideoUtil, the setup path creates fresh local flags (hasCompletedOneCycle, hasVideoStartedPlaying) and calls addAnimatorListener on binding.lottieAnimationView each time. The view probably outlives a single run, so listeners from earlier setups stay attached. The comment says that with an infinite repeat count the callback fires when the animation is stopped or cancelled. That means every stale listener also reacts, using its own captured flags and the player state. I will clear the old ones with removeAllAnimatorListeners right before adding the new one. Tracking and removing a single listener reference would also work, but that needs extra state. This view's only listener is the one we add here, so clearing all of them is simpler.

In resume, the guard is exoPlayer not playing and currentPositionFlag greater than 0. After the seek, the flag is never reset. Any later resume call without a fresh pause would seek back to that old position. I will reset currentPositionFlag to 0L after seeking, which matches the existing comment that resume does nothing unless pauseVideo saved a position. A test should check three things. First, a second resume without a pause does not seek. Second, repeated setup leaves exactly one listener on the animation view. Third, pause followed by resume still seeks to the saved position once.